On the bind-phone screen, when the request for a verification code fails on the server side, the user gets no feedback. The user should see the server's error message. The screen should also react as the phone number is typed, as the activity apparently intends.

Right now the getCode success callback in BinDingPhoneActivity is empty. A response that comes back fine over the network but carries a nonzero retcode, such as an invalid or already-bound number, is silently ignored. The countdown on mBinDingGetCodeTv may still be running, so the user is left waiting for a code that never arrives. I'll check retcode in onSuccess and, when it isn't 0, show result.getMsg() with ToastUtil.showShort. I'm using the server message rather than a hardcoded string because it says what actually went wrong. I'm also not sure yet whether the countdown should be reset on failure. That still needs a look.

Separately, the activity presumably implements TextWatcher, since I'm passing this to addTextChangedListener. But it never registers itself on mBinDingPhoneEdt, so its text callbacks never fire. I'll register it in the init method after the views and mTimeCountDown exist. A test should confirm that a failing retcode shows the toast, that a retcode of 0 shows nothing, and that typing in the phone field reaches the watcher.